The player sheet content, and the screen pieces around it, take their callbacks and remembered actions as the project's own zero- and one-argument callback types rather than the standard Kotlin function types. So a caller cannot simply hand in an ordinary Kotlin lambda or method reference: the casts inside the content either fail at runtime or force callers to adapt every callback first. Callbacks such as select, retry, dismiss, theme click and grid content should be typed as standard Kotlin functions end to end, so lambdas pass straight through and keep their identity.

Today PlayerSheetContent takes its callbacks and casts them to y3.a_2 (no arguments) or y3.c_2 (one argument), which are unclear local types. The same fields hold different things for each kind. In case 0, onSelect, onRetry and player are each cast to y3.a_2 and passed to SettingsItemKt.UserSection. In case 1, onSelect is cast to y3.c_2 and wrapped in a CatalogAction. In case 2 they go to AppUiHelpers.SearchHeader. Later branches cast onSelect to a y3.a_2 onDismiss and cast remembered values to y3.a_2 or y3.c_2 before passing them to PlayOptionCard or GridHelpers.LazyGrid. The kind-2 constructor also declares onSelect and onRetry as y3.a_2.

The problem is that an ordinary Kotlin lambda implements kotlin.jvm.functions.Function0 or Function1, not these local types. Any place where a plain lambda ends up in one of these fields fails at a checked cast, or the caller has to wrap it in an adapter first. The fix is to use the standard types everywhere: Function0 wherever y3.a_2 appears and Function1 wherever y3.c_2 appears. That covers the kind-2 constructor parameters, the casts in each branch, and the casts on remembered values such as onThemeClick, clickAction, onClick and gridContent.

I considered keeping the local types and converting at the edges, either by making them extend the standard interfaces or by wrapping incoming lambdas. Extending does not help, because a lambda from a caller still does not implement the local subtype. Wrapping is worse than it looks. The remember logic compares callbacks with composerImpl.g, for example on onDismiss and in the changed checks before building CatalogAction and PlayerCallbackAction. A fresh wrapper on each recomposition would look like a changed key every time and rebuild the actions on every pass. Passing the standard function objects through directly keeps that identity.

This cannot be done in one file. The change only works if both sides agree on the standard types. On one side are the classes stored through rememberedValue: CatalogAction, SettingsAction, PlayerCallbackAction and DetailContentLambda. On the other are the receiving signatures: UserSection, SearchHeader, E0_2.c, PlayOptionCard and LazyGrid. Each of these still needs a look, and probably a matching update. The same swap belongs in the sibling content classes. ServerSettingsContent has an action field and a favorites constructor. ShareButtonItem has onShare, headerContent and footerContent. ScreenContentLambda should implement Function2 rather than y3.e, and its loosely typed fields can become kotlin.Function where one field serves several arities. I am leaving y3.f_2, which these classes implement, alone for now.

The main edge case is that onSelect has a different arity depending on kind. It is a Function0 in kinds 0 and 2 and in the option-card branch, but a Function1 in the catalog branch. The field therefore has to stay loosely typed, and each branch must cast to exactly the arity it expects. Getting one cast wrong would only surface as a ClassCastException when that branch actually runs. onRetry likewise holds a PlayerViewModel in one branch, and that cast must stay as it is.

A test should build PlayerSheetContent for each kind using plain Kotlin lambdas, compose it, and check that no cast fails. It should confirm that the select, retry and theme callbacks are invoked when their UI is clicked. It should also check that recomposing with the same lambda instance reuses the remembered action, while passing a different lambda rebuilds it. Similar checks on ShareButtonItem and ServerSettingsContent would catch a constructor or call site that still expects the old types.